No UI test covers the full path of creating a Local Flash from the home screen, publishing it, and seeing it in the feed. A regression there could break the core posting flow unnoticed. I want a home screen test that checks a just-published flash appears in the feed.

HomeScreenTest already drives the screen through the compose rule. It clicks nodes by content description and text, and it has a scrollHomeTo helper that presumably scrolls the feed until a node with the given text exists. Nothing exercises creation, though. I add a test that taps the "Create" action, picks "Local Flash", types into the field whose placeholder is "What is happening around you?", and taps "Publish". After waitForIdle, it calls scrollHomeTo with the exact text I typed.

Typing requires importing performTextInput. I call performScrollTo before typing, because the field may sit below the fold. The text "Fresh jalebi at the corner stall" is distinctive, so matching it can't hit seeded feed content. That makes the assertion pin down that the published item really lands in the feed, not just that the publish tap succeeds. I should confirm that publishing is synchronous or settles by idle, and that the screen returns to the feed afterwards. If the repository writes asynchronously off the main looper, the wait may need to change.